A timed bomb placed on a level never goes off unless something hits it. It should detonate by itself when its time runs out, clearing ice as any blast does, and then leave the board, so levels that rely on timed bombs play as designed.

As far as I can tell, a mine added through the level map with a PieceSpec sits on the board and only blasts when a ball reaches it. Its timer value is probably read but nothing counts it down during play. So I need a per-frame countdown on the bomb that triggers the same blast path a hit uses. That way the ice removal and the ice progress accounting stay identical. The bomb should linger briefly after detonating and then drop out of board.pieces. A bomb that has gone also has to release its links, so a linked piece's collectLinked no longer reaches it. That needs covering in the ice scene test as well.

The test builds a one-mine level and plays 60 * 4 frames. At that point iceShape progress must still be exactly 0 and the single piece present. After 60 * 3 more frames, progress must be above zero and the pieces list empty. The checkpoints sit well to either side of the expected detonation and removal moments. That keeps the test from depending on the exact frame the bomb fires.